The work-report list screen drives its pull-to-refresh layout through single-letter methods on SmartRefreshLayout: e(false), c(), a() and b(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The comments even explain behaviour in terms of "b() instead of a()". The wanted outcome is that every refresh-layout call in this fragment uses the library's real, descriptive method names, with behaviour left as it is, so the paging logic can be read and maintained.

Today ReportWorkFragment handles a page result like this. On refresh with data it hides the empty image, calls e(false), replaces mMyWorksList and notifies the adapter. On refresh with no data it clears the list. In both refresh cases it then calls c(). On load-more it appends and calls a() when the page has data, or calls b() when the page is empty. On failure it calls c() for a refresh, or decrements pageIndex and calls a() for a load-more. Going by their place in the code, these map to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() on SmartRefreshLayout.

I'm renaming the calls in place. I'm not wrapping them in a helper or pulling the repeated findViewById lookups into a field. The same pattern appears in ReportTraceFragment, DiskBookListFragment, SearchBookFragment and CourseListSubscriber, and they all get the same one-to-one renaming, so the files stay consistent and the change stays mechanical. The existing `?.` on the setNoMoreData call stays. The load-more failure path keeps its pageIndex decrement with no lower bound, unlike DiskBookListFragment, which guards pageNo > 1. The comment that still says "b() instead of a()" should probably be reworded to the new names in a follow-up, since this pass leaves it as it is.

The other files need the same renaming, and the remaining unseen files probably do too. After that, I need to check that the opaque methods are no longer called anywhere. A test should pin down the following. A refresh with a non-empty page resets no-more-data and finishes the refresh. An empty load-more page finishes with no-more-data and leaves the list untouched. A load-more failure decrements pageIndex and finishes the load-more.